The home spinner action (kind 13) in ActionDispatcher2 hands HomeSpinnerViewModel a plain list of strings through setItems. The spinner now works with structured list items, so the payload needs to arrive as those items to keep the home spinner populating correctly.

Right now branch 13 of ActionDispatcher2 casts the payload to List<String> and calls setItems on HomeSpinnerViewModel. The spinner is meant to consume SpinnerListItem entries from the newExpense spinner domain model. A bare string list cannot carry more than a label per entry. So the dispatcher has to forward the list typed as SpinnerListItem and call updateItems instead. I'm using the fully qualified type name so this one branch needs no new import.

The cast is unchecked because of erasure. If any caller still pushes strings into kind 13, it won't fail at the cast. It will fail later, when an element is read as SpinnerListItem. Whatever invokes this dispatcher with kind 13 probably needs a look to confirm it now emits SpinnerListItem lists. Whether setItems has other callers also still needs checking. A test should dispatch kind 13 with a SpinnerListItem list and assert that the view model holds exactly those items.